The notification click handler is hard to read and review because its local variables have meaningless names such as `str`, `str2`, `str3`, `equals`, `parse` and `skipContent2`. Following which package the click report uses, or what the intent-URI branch checks, means tracing each assignment by hand. I want descriptive names in this handler, as part of the same cleanup going through the other command handlers. Behaviour must not change: the same notifications are cancelled, the same report is sent, the same activities start and the same errors are logged.

The click handler starts by converting the notification item into a message. It then reads `upsNotificationCommand.appPackage` into `str` and stores in a boolean called `equals` whether that package matches the context's package name. If it does, it cancels the notification. After that it overwrites `str` with `targetPackage` when that field is non-null. Only then does it build the 1030 `MapCommand`, whose extras carry the msgId, the package and either the version name (`str2`) or the package again as a fallback. Further down, the skip-content branch parses a string into a `Uri` named `parse`. The type-4 branch reads the skip content into `skipContent2`, parses it as an intent, and compares the component's package (`str3`) against the target package or the context package.

None of this is wrong, but the names hide what happens. `equals` reads like the method of the same name rather than an "is this our own package" flag. `str` is reused for two meanings. `str3` says nothing about holding a component's package. I plan to rename them to `appPackage`, `ownPackage`, `versionName`, `uri`, `intentUri` and `componentPackage`. `parseUri` keeps its name, because it already reads as the parsed intent.

I considered splitting `str` into two variables, one for the app package and one for the effective target, since after the `targetPackage` override the name `appPackage` is a little loose. That would change the flow, though: the report and `getVersionName` would have to pick between two values, and this pass is meant to be a pure rename. So I keep the single variable and the reassignment exactly where they are. The name still fits what the report records, which is the package the click belongs to.

The details that matter are ordering and capture. `ownPackage` must still be computed from the original `appPackage`, before the `targetPackage` override, so that `cancelNotify` and the 1030 report run under the same condition as today. The report must still receive the package value as it stands after the override. The closing error log must still print the message together with the same boolean. `intentUri` has to stay `final`, because the type-4 branch goes on to post an anonymous `Runnable`, which may refer to it. Both mismatch checks on the component package still return early after logging, and the exception path still logs the intent string along with the exception. None of the `StringDecryptor.decrypt("")` arguments or their positions change.

The same kind of renaming applies to the sibling handlers. In `WithdrawHandler`, `delayedCommand`, `expireTime` and `appKey` become names that match what they hold. In `CommandSender`, `messageHelper`, `useRegIdReceiver`, `targeMessage` and `messageV2` get clearer names. `ComponentStateHandler` and `SendCommandHandler` get the same treatment. Every reference in each method has to be updated consistently, or the build will fail.

Since behaviour should be identical, the main check is that everything compiles and that existing tests around notification clicks and withdrawals pass without edits. A focused test should pin down three things. `cancelNotify` and the 1030 report happen only when `appPackage` equals the context package. When `targetPackage` is set, the report carries the target package, not the original app package. In the type-4 path, a component package that differs from the expected one stops the activity launch.